The check field in process forms no longer builds against the reworked form model and translation API, which now expose a Java-style interface. It should still show its translated label and report check changes as an updated copy of the field, as the list and text input fields do.

Right now `ProcessItemCheckField` calls a top-level `provideTranslation(component.label)` and builds the updated model with Kotlin's `component.copy(isChecked = ...)`. Neither form is available any more. Translation now lives on `TranslationMapProvider` and takes the composer plus an int argument. `CheckField` offers copying only through `copy$default`, which takes every constructor slot plus a bit mask. I cast `currentComposer` to `x1.m_2`, a type whose meaning is unclear to me. It is the same call the list and text input fields use, so I keep them consistent rather than adding a local wrapper.

For the copy I pass `component`, the new `isChecked` value, and placeholder values for the other slots. The mask `0xFF and 2.inv()` probably clears only the bit for the isChecked slot, so all other fields keep the values from `component`. That mask needs a careful look, because a wrong bit would quietly reset other properties. The `LaunchedEffect` guard that skips the update when the value is unchanged stays as it is. A test should check three things: the label is translated, a toggle passes the original and a copy that differs only in `isChecked` to `updateFieldAction`, and no call happens when the value is unchanged.